The dialog code uses opaque names and awkward forms that make it harder to read. In the post dialog, the file-chooser overloads call their accept-type parameter just `s`. The window service constant is also reached through the context instance rather than through the class. We want clearer parameter names and the static constant referenced statically, with no change in behaviour. The reason is that older WebViews look these methods up by signature, so behaviour must not move at all.

In PostAlert the window setup gets the WindowManager with `mContext.getSystemService(mContext.WINDOW_SERVICE)`. That reads a static constant through an instance, which is legal but misleading and draws lint warnings, so I'll use `Context.WINDOW_SERVICE`. This probably needs `Context` to be imported in this file already. I still need to check that, since `mContext` being typed as Context doesn't guarantee the import. The value is the same, so behaviour doesn't change.

The openFileChooser overloads in the chrome client take a string named `s` that is passed straight to openFileChooseProcess as the accept type, so I'll name it `acceptType`. The comment above them warns that older WebViews find these by signature, which is why I'm not renaming the methods, reordering the parameters, or folding them into one. Parameter names aren't part of the signature, so this is safe for that lookup. In the three-argument overload I'll leave `s1` alone, because it is ignored and I don't want to guess what it means. The same kind of cleanup goes through the other dialogs: clearer local and parameter names, dropping redundant casts around findViewById and findView, and renaming BaseCircleDialog's context field. A test only needs to confirm that the file chooser still opens with the accept type passed through and that the dialog still sizes correctly. Nothing functional should move.